When an after-create listener such as Liquibase fails for a tenant, the newly built connection pool is left open. The tenant stays uncached and is retried on every request, so each failed attempt leaks another pool. A failed tenant's pool should be closed.

In TenantDatasource, right after the DataSource is built from the tenant properties, tenantAfterCreateDataSourceRegister.process(dataSource) runs before anything is cached. If a listener throws, the exception propagates and the tenant stays uncached, which is intended so the next request retries. But the DataSource just built is never closed. With Hikari that is a live pool holding connections, and because every retry builds a fresh one, the pools pile up. I'll wrap the process call in a try/catch on Exception, close the DataSource if it is AutoCloseable, and rethrow so the request still fails and the retry behaviour stays the same. I check AutoCloseable instead of casting to HikariDataSource so the code doesn't depend on the pool type the builder returns. I'll also update the comment to mention the close.

The test registers a listener that records the HikariDataSource and throws when the jdbc URL contains "failing". It writes that tenant file and asserts two things: the request returns INTERNAL_SERVER_ERROR, and exactly one pool was captured and it isClosed.